When a screen fails to load its data because of an error that is neither a refused connection nor a timeout, the user gets no feedback at all; the loading dialog just disappears. Every failure should produce a message, with general I/O problems and unknown errors each getting their own wording.

BaseFragment's error handler only covers two cases. A ConnectException shows error_message_connection_failed, and a SocketTimeoutException shows error_message_time_out. Anything else falls through the if/else chain without calling showToast. So in the LocationTest scenario, where the home tab can't load the facility, the dialog closes and nothing explains why. I'll add a branch for IOException that shows error_message_io. It has to come after the two specific checks, because both of those exceptions are IOException subclasses and an earlier IOException check would swallow them. A final else will show error_message_default so that no throwable is ever silent. The error_message_io string probably needs to exist in the resources, which I still need to check.

For the test, that LocationTest case should stop at the dismissed dialog and then assert the latest toast. I'll compare ShadowToast.getTextOfLatestToast() with the app's error_message_default string. That locks in the fallback for a failure that is not an I/O error and keeps the silent path from coming back.